Two problems affect searching on the account manager screen. First, when a search is cancelled with the title bar's back arrow or the hardware back key, the search results stay on screen and the full list does not return. Second, a new search can keep a stale name or mobile filter from an earlier search. As a result, users see results that do not match what they just typed.

What is wanted:
- Each search should filter on exactly the current input.
- Leaving search mode should bring back the full, unfiltered list.

In the current code, both back paths clear state without reloading. These are the title bar's onLeftClick and the key handler that returns false while isSearch is set. Each one clears mobile and name and sets isSearch to false, but never calls initData, so the filtered list stays until some later load.

The search paths have a related problem. These are the keyboard search action and the search button click. Each one writes the trimmed input into mobile if VerifyUtils.isMobile accepts it, and into name otherwise, but it leaves the other field untouched. A name search followed by a phone search therefore sends both filters together. The existing comment presents this as intended, but it is what produces results that mix the two queries.

My fix has two parts:
- Before each search routes the input, reset name and mobile to empty and set isSearch to true.
- Call initData in both back branches after clearing the filters.

I considered keeping the filters cumulative and only reloading on back, but a single search box implies a single query. I am doing the reset in both search handlers rather than only one, because both routes exist. The empty-input branches return early and stay as they are.

ServantManager has the same pattern and needs the same edits. Tests should cover:
- a name search followed by a mobile search sends only the mobile filter;
- back during a search reloads with both filters empty and exits search mode;
- back when not searching still finishes the activity.